With no network connection, tapping the login button with empty username and password fields shows no network error dialog, though one is meant to appear. Users get no feedback about why login fails. The login screen should warn them, and a test should cover this.

In LoginBoxFragment's click handler, the check for empty credentials compares theUsrn and thePasswrd, which are the text view widgets themselves, against "". A view never equals an empty string, so the branch that checks network state and should show the error never runs. The fix is to compare the entered text, via getText().toString(), rather than the widget. Trimming or other changes to what counts as empty are out of scope. The intent is only that truly empty fields reach the existing network check.

For the test, I extend the existing login-validation case in LoginActivityTest. After clearing the fields, I set the shadow ConnectivityManager's active network info to null to mimic being offline, then log in with an empty username and password. The test should confirm that the latest dialog is an AlertDialog whose message equals R.string.network_error. This guards against the view-versus-string mistake coming back.